The main TTS editor's bottom menu is missing two entries that its click handling already expects: one that opens the draft list and one that saves the current anchor as a custom anchor. The adapter also still uses the older menu, font and view-helper types and member names, while the fragments, delegate and swatch holder around it have moved on to the shared versions. So the adapter no longer lines up with the code it feeds. The editor menu should offer drafts and anchor saving again, and the font and colour lists should look and behave as they do today.

Right now `EditorMenuAdapter` fills its lists in a switch on the list type. For type 4, the main editor menu, it adds six entries from `EditorMenuItem`: emotion, role, pitch, BGM, import and help. The click delegate for this menu now switches over `MenuItem2` and has branches for `DRAFT`, which opens `DraftListFragment` after a login check, and `SAVE_ANCHOR`, which builds a `TtsCustomAnchorAddParams` request. Neither of these can ever be reached, because the adapter never puts those items in the list. The delegate also casts each item to `MenuItem2`. An `EditorMenuItem` in the list would fail that cast, so the menu type has to change whatever else I do.

For type 4 I'll build the list from `MenuItem2` in this order: emotion, role, pitch, BGM, draft, import, help, save anchor. Draft goes after BGM and save anchor goes last. The delegate reads `items.get(position)` and switches on the value, not on the index, so the order only affects layout and cannot send a click to the wrong branch. The multi-voice editor fragment fills the same adapter's items with its own five `MenuItem2` entries and leaves out BGM, draft and save anchor. That stays as it is. The default bind branch casts to `MenuItem2` and sets the title through the holder's `nameView`, since that is the field the `MenuViewHolder` in use exposes.

The font list moves from `ThemeOptions` to `FontItem`. The bind code checks `installed` where it used to check `downloaded`. The seeded default entry must keep the name "默认" and must still be marked installed. If it isn't, the download icon appears on the default font, and the literal that bindItem compares against stops matching. Both visibility branches still set the icon explicitly, so recycled holders stay correct. The preview image now goes through `ImageLoader.loadImage`. A missing item still returns early through `ListUtils.getOrNull`.

The colour swatches stay visually the same while the `ShapeBackground` field names change. `useBackgroundColor` becomes `hasBackground`. `borderColor` becomes `borderColors`, which matches what `ColorSwatchViewHolder` now writes when a swatch is selected or deselected. Clearing `gradientColors` to null becomes setting `gradientEnabled` to false, and both mean "no gradient", so the flat black placeholder is unchanged. `CommonUtils.dpToPx` becomes `dp2px`, and I keep the same arguments: a 1dp radius and a 20dp square for type 0, and 14 by 28dp cells with no radius or border for type 2. The item-view inflation calls change to `inflate2` with the same two layouts. I could have added shims that map the old names onto the new ones. That would keep two vocabularies alive in a file that every neighbour has already left behind, so I'd rather switch outright.

The old imports of `FontCellViewHolder` and `ColorCellViewHolder` from the `fonts` and `palette` packages go away. The adapter still refers to `FontCellViewHolder` by its simple name, so I need to check that it resolves from the adapter's own package and doesn't just compile by accident against something else. `ColorCellViewHolder` looks unused here, but I should confirm that before I drop it.

A test should check that type 4 gives exactly those eight `MenuItem2` values in that order. It should also check that a fresh font list starts with one installed entry named "默认" at position 0 and that binding it hides the download icon. Binding a not-installed font should show the icon. Finally, clicking the draft and save-anchor cells should reach their delegate branches and not throw a `ClassCastException`.